When the chat screen receives a new intent that carries no error code, the error from an earlier intent is kept and handed to the freshly created chat fragment. The old failure reappears on a healthy launch. A new intent without an error code should show no error.

Right now readErrorExtras only sets errorMessage and errorType when the intent has an error_code. When a new intent arrives without one, the fields keep whatever the previous intent left in them. The activity then removes the old "ChatFragment" and builds a new one, and that new fragment gets the stale error. The comment near findFragmentByTag even describes this: "the previous error is passed again." The cause is simply that the no-error case never resets state.

I'll add an else branch in readErrorExtras that sets errorMessage to null and errorType to false. Resetting there keeps all error-state handling in one function. Clearing at the call site would scatter it. I'll also rewrite the comment so it says the error is cleared. A test should deliver an intent with error_code, then one without, and check that the second fragment gets no error message and errorType is false.